The fingerprint suppliers (the installed-package list, software ID, async list, connectivity manager and others) all wrap a shared holder object. That holder's type is named like a map polyline click listener, and its Context field is named like a workbench view. Neither name says what the thing is: a bundle of device-level state, meaning a Context, an executor, a task and a results list. Anyone reading or patching these suppliers is misled about what they depend on. The holder and its members should have names that describe their role. Supplier behaviour and patch keys must stay exactly the same.

Today PackageListSupplier keeps a private final field env of type PolylineClickListener. In get() it first runs its own PatchProxy check. It then runs a second check against that holder instance, using PolylineClickListener.patchRedirect and the key "77004c2826af4c9c08102e09e3242612". If no patch claims the call, it passes polylineClickListener.WorkbenchView to PolylineClickListener.queryInstalledPackages and turns the result into names with toPackageNameList. The constructor, the public create factory and the private createFrom twin all take the same holder type. Each factory has its own static patch key.

The trouble is only in the names. The holder has nothing to do with polylines or click handling. Its WorkbenchView member is an Android Context, because it is what DeviceInfoUtils.getSoftwareId and the package query receive. The sibling suppliers show that the same holder also carries executor, task and results. So it is really a device-state container that every supplier shares. I plan to call the type DeviceContext, the Context field context, and the holder's static redirect changeQuickRedirect. That last name matches the local variable name these methods already use for their own redirects. The supplier field env and the patch key strings stay as they are.

A narrower fix would be to rename only the parameters and local variables inside this file. That doesn't work, because the misleading names belong to the holder class. Every supplier reaches into it, both for its static redirect and for its fields. So the rename has to happen on the holder itself and then run through every caller in one step. A partial rename would simply fail to compile. I'm also keeping the duplicated create and createFrom pair. Each has its own patch key, and merging them would change which patch entry points exist. That is outside a naming cleanup.

The edge cases are about patching, not logic. The MD5-like key strings passed to PatchProxy.isSupport and accessDispatch must not change, so any patch keyed to them still matches. The return cast to List on the instance-level dispatch also stays. Any patch built against the old class or field names probably would not line up after the rename, so I need to check how existing patches refer to the holder. The holder class needs its static redirect field renamed to changeQuickRedirect so that DeviceContext.changeQuickRedirect resolves. I still have to check that the class itself doesn't also have an unrelated patchRedirect that other code reads.

Beyond this file, SoftwareIdSupplier, AsyncListSupplier, ConnectivityManagerSupplier and the other suppliers need the same field, constructor, factory and member-access updates. The holder class must be renamed, along with its WorkbenchView field and its redirect field. Wherever the holder is built and handed to these factories, the code needs updating too. Comments that mention PolylineClickListener should name the new type. Some sibling comments still say "the listener", so I should sweep those as well.

A test should confirm that behaviour hasn't moved. It builds a DeviceContext around a Context whose package manager reports a known set of packages, then creates the supplier with both create and the private createFrom via reflection. It asserts that get() returns exactly those package names, with no redirect installed. A second case installs a redirect on DeviceContext.changeQuickRedirect that claims the "77004c2826af4c9c08102e09e3242612" key. It asserts that the dispatched list comes back and that the package query is not made. The main safeguard is that the whole module compiles with no leftover references to the old names.